Logging an error or WTF can deadlock against the settings. Each of those calls records the message as the last WTF error while still holding the log's lock. The settings, meanwhile, log while holding their own lock. An error raised during a sync's settings write can then hang both threads. Error logging must never deadlock with the settings.

Today, inside the error and WTF paths, setLastWtfError(msg) is called after log("E"/"TF", ...), still inside the block that holds the log's lock. Recording the last error goes through the settings, and the settings probably take their own lock to do that. The settings also log while holding that lock, and logging needs the log's lock. So one thread holds the log's lock and waits for the settings, while the other holds the settings and waits for the log: a classic lock-order inversion. The fix is to move the setLastWtfError call just past the end of the locked block in both methods, so it runs without the log's lock. The message is still recorded exactly as before, only later. I prefer this over making the settings stop logging under their lock, because that would mean touching every settings path.

A test should pin the interleaving down with latches. Overriding logDebuggerError makes error() pause while it holds the log's lock. A proxy ISettings synchronizes on its own object. A second thread takes that object and calls info(). The test then requires error() to finish within a timeout.